The map fragment for plot requests (MapRecintosSolicitudFragment) raises "redundant cast" warnings from the IDE and lint. They come from where it reads the file and parcel beans from its arguments, builds its Retrofit REST clients, and hides the loaded-photos label in the layers dialog. These warnings clutter the warning list and make real problems harder to spot. The wanted outcome is that these spots compile without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same beans, clients, requests and view visibility. This is housekeeping to keep the code clean.

The fragment currently reads expedienteBean and mItemRecinto from getArguments() with explicit casts to ExpedienteBean and RecintoBean. The framework's getParcelable(String) is generic over the Parcelable type, so the assignment target already fixes the type and the cast adds nothing. The same holds for the two Retrofit clients, WktRecintosSigpacParcelaRestClient and ImagenRecintoSolicitudRestClient. Each is built through new RetrofitUtil<...>(url, Class).getClient() and then cast back to the interface the generic parameter already names. getClient() probably returns the type parameter, which is why the tooling flags the cast, but I still need to check its signature before dropping the cast. In the layers dialog, the fotosCargadas view is cast to TextView only to call setVisibility(View.GONE), which is defined on View.

The cause is simple: these casts are leftovers that the type system no longer needs, and each one produces a warning. Nothing is functionally broken. The goal is only to remove noise, so the edits should be as small as possible and should not restructure the surrounding logic. That logic includes the WKT file lookup that builds a name from idExp and the parcel code, the REST calls that turn numeric keys into text by concatenation, and the offline check that leaves beanImagen null.

I considered a broader tidy-up, since getParcelable(String) is deprecated on newer API levels in favour of the class-taking overload. Switching to that overload or to a compat helper changes which API is called and may depend on the minimum SDK. That goes beyond removing redundant casts, so I leave it out here. Likewise, I don't touch the generics inside RetrofitUtil. If getClient() turns out not to return T, the right fix would belong there, not in a cast here.

On edge cases: for the two getParcelable reads, generic inference makes the compiler insert the same checkcast at the assignment. A wrong type under "idExp" or "idRecinto" still fails at the same point as before. The findViewById change differs slightly. Without the TextView cast, no type check is made on the view. If the layout ever held a non-TextView under fotosCargadas, the old code would have thrown and the new code simply hides it. That is harmless, and the view is a TextView in practice. The Retrofit clients behave identically as long as getClient() is typed as described.

Nothing else in the fragment has to change. The fields keep their declared types, and every later use (getCamCodigo, getTsoCodigo, getProCodigo, getMspCodigo and the rest) still resolves against the same classes. The order comment still holds: expedienteBean is read before the parcel keys that use it. No other file needs editing.

Since behaviour should not move, a test should pin down that opening the fragment with "idExp" and "idRecinto" arguments still yields the same beans. It should also check that the layers dialog still hides fotosCargadas, and that both REST clients are created and called with the same cookie header and parameters in online mode. Beyond that, the main check is a clean compile, with the redundant-cast warnings gone from these spots.